When an avatar is already available locally but the refresh download fails, the loader currently discards the image it had and ends up with nothing, so users see a blank or default avatar. A failed network refresh should leave the existing image in place.

In AvatarLoadTask the background work first has some bitmap in hand, probably read from a local cache, and then in two branches calls downloadAvatar with the checksum and assigns the result straight to bitmap. When the download returns null, because of a network failure, a missing server copy, or a decode problem, that assignment overwrites the usable image with null. A thrown exception is caught separately, so only the null return path is at issue.

I keep the change local: in both checksum-based branches I store the result of downloadAvatar in a local and only replace bitmap when it is non-null. I am not changing downloadAvatar's contract, since other callers may depend on null meaning "nothing fetched". I also leave the branch that downloads with a null checksum alone, because there is probably no earlier image to keep in that case. A test should check that a cached bitmap survives a null download in both branches, and that a successful download still replaces it.